When sending a bug report fails, the user sees hardcoded English text ("No address to send the report to", "The server answered …") regardless of their language. These messages should be translatable so the bug report dialog shows the failure in the user's locale.

Right now `submit` in `BugSubmitter` builds user-facing English sentences directly into `BugSubmitException`. This happens in two places: when `url` is null, and when the response code is below 200 or at least 300. Those strings probably end up verbatim in the error the user sees, so they bypass whatever translation mechanism the rest of the UI uses. I don't want to pull a resource bundle into this low-level HTTP code. The exception should carry only the raw data, and the layer that displays it should own the wording.

So the missing-URL case gets an empty message, and the status case carries just the status number as its message. The `IOException` path is untouched. It still wraps the cause. The code that catches `BugSubmitException` needs a look so that it supplies localized text for each case, including the empty message. A test should check that a non-2xx status yields a message equal to that status number, and that a null `url` throws before any connection is made.